The "default, no contact" call-show record is marked by a bare -1 contact id, and that number is hard-coded separately wherever the record is checked, queried or deleted. Every place should recognise the default record from one shared definition, so the places cannot fall out of step.

In RingtoneSetter, the loop over IncomeVideo records skips any record whose contactId is -1. The code treats those records as having no contact, so it never builds a contact Uri for them. The same -1 is written out by hand in VideoDaoImpl.clearDefault, which binds it when deleting from income_video. CallShowView also uses it, both in queryPreviewUri and in the fallback getIncomeByContact lookup. The comment in clearDefault already names ApplyState.CONTACT_ID_DEFAULT as the meaning of -1. So the right fix is to use that constant in every one of these places. A second local constant in this class would give the magic number just another home.

Behaviour stays the same as long as CONTACT_ID_DEFAULT equals -1, and I need to confirm that before relying on it. The guard is an inequality against one value. Any other non-positive id still goes through to the Uri path, as it does now. A test should check that the default record produces no ContentProviderOperation while a real contact does.